The home screen's bottom navigation only offers categories and the account. The shopping list has no tab, so users cannot get to the ingredients they saved from recipes. The shopping list screen expects the home screen to give it two things: a toolbar share action it can show when there is something to share, and an app bar it can expand when the list is empty. Neither exists yet. The shopping list should be its own tab. Its share action should appear only on that tab while the list has items.

Right now `HomeActivity` maps each bottom-navigation item id to a fragment factory, and only categories and account are in that map. `showTab` builds the fragment for the selected id and puts it in `frameContainer`. The shopping list fragment refers to `HomeActivity.shareItem` and `HomeActivity.appBar`. It sets the share item's click listener and visibility, and it calls `setExpanded(true, true)` on the app bar when the list is empty. `HomeActivity` declares neither of these, so the fragment cannot be wired in until they exist.

I'll put a shopping entry into the `tabs` map pointing at `ShoppingListFragment`. The toolbar needs a menu, so in `onCreate` I'll inflate `R.menu.home_toolbar` and look up `action_share`. I'll keep the item and `binding.appBar` in companion `lateinit` fields, because the fragment already reads them statically. Passing them through an interface or the fragment's activity would be cleaner, but it would also mean rewriting every place the fragment uses them, and that is not what this change is for. Every tab change should start with the share item hidden, so `showTab` clears `isVisible` before replacing the fragment. Only the shopping tab turns it back on, and only when it has ingredients. That stops a stale share action staying visible on categories or account. The menu resource and the `tab_shopping` entry in `menu/home_tabs` probably still need to be added.

A test should open the activity, tap the shopping tab, and then check two things. First, the groups for the current language come from the saved file. Second, the empty view appears when the file is missing. It should also tick items, remove them, and assert what the file contains afterwards.